Two test suites each carry their own copy of the same setup: turning on deletion vectors for a catalog table by upgrading its protocol and setting the table property, plus any extra properties. The copies can drift apart, and a fix to one is easily missed in the other. The low-shuffle merge tests should reuse the DML deletion-vector suite's setup rather than keep a private duplicate.

Right now `withDeletionVectors` in LowShuffleMergeSuite resolves the table's DeltaLog from the catalog metadata. It then starts a transaction and copies the metadata with the caller's properties plus `delta.enableDeletionVectors` set to true. It commits that together with Protocol(3, 7) as an UpgradeProtocol operation and refreshes the table. DMLWithDeletionVectorsSuite repeats the same steps almost word for word after it writes its four-row table. I'll move that sequence into a function on the DMLWithDeletionVectorsSuite companion object, taking the SparkSession, the table name and the extra properties, and returning the DeltaLog. Both suites then call it. A companion object fits because the suites are plain JUnit classes and the body needs nothing from a test instance except the session, which I pass in explicitly.

In the merge suite the `withDeletionVectors` wrapper stays, because it also sets `MERGE_LOW_SHUFFLE_PERSISTENT_DELETION_VECTORS` and returns the log. Only the protocol and property commit is delegated. The `DeltaOperations` and `Protocol` imports become unused here, and the suite imports the shared suite instead. The ordering matters: caller properties go in first and the deletion-vector flag is added last, so it still wins. The existing tests in both suites are the check that behaviour is unchanged.